MediaItem keeps the full filesystem path of a photo in a field called "title", read through getTitle/setTitle. Every caller treats it as a file path: opening files, building recycle-bin names, querying MediaStore DATA. The naming misleads readers and should reflect what it really holds.

Today MediaItem stores a string it calls title. The constructor assigns it from a "title" argument, and getTitle and setTitle expose it. No caller uses it as a display title. PhotoRecycleManager wraps it in File objects and slices it at the last slash to get the file name. It also matches it against MediaStore.Images.Media.DATA. SimilarDetector and BlurryDetector read pixels from it, and RecyclePhotoActivity deletes files by it. The tests build MediaItems with setTitle(path). So the value is always an absolute path, and the name invites someone to put a real title there later.

I'll do a plain rename rather than add a second field. That means the field, the constructor parameter, getPath and setPath. Keeping getTitle as an alias would leave the confusion in place. There is no behaviour change, so nothing new needs testing. Every caller has to move to the new names. That includes PhotoManagerActivity, the detectors, the recycle manager and activity, and both activity tests. Anything not yet updated should fail to compile, so the existing recycle and blurry tests passing is enough to confirm the rename.